The view binding for the permission request screen finds its views by hard-coded numeric resource ids, such as 2131298270, rather than by the names of the layout ids. The ids for the accessibility, floating-window and wallpaper rows, the tip text and the three clickable rows are all literals. Those numbers are only valid for one particular resource build. If a resource is added or removed and the ids shift, the binding fails at runtime or looks up the wrong view. The binding should refer to each view by its layout id name so it keeps working as resources change.

The binding constructor now calls Utils.findRequiredViewAsType for tv_accessibility, tv_float, tv_wallpaper and tv_permissionTip. It also calls Utils.findRequiredView for the three clickable rows, which it then attaches DebouncingOnClickListener instances to. Every one of these calls passes a raw integer. Those integers match the generated R values from some earlier build. Nothing ties them to the layout, so aapt can renumber resources after any resource change and each lookup would silently point elsewhere. The file also has no import for the app's R class. That is why literals are the only thing it could use as written.

The fix is to import com.hh.kl.R and replace each literal with the named id. The text views become R.id.tv_accessibility, R.id.tv_float, R.id.tv_wallpaper and R.id.tv_permissionTip. The click targets become R.id.rl_accessibility, R.id.rl_float and R.id.rl_wallpaper. The description strings passed to Utils already name the fields and methods, so they stay as they are. I choose the named ids over refreshing the numbers, since refreshed numbers would break again on the next resource change. I am not moving to a different binding approach, because the other binding classes follow this same pattern and only their ids need fixing. I have to check that each named id exists in the layout inflated by RequestPermissionActivity. The mapping of the rl_ click targets in particular is my inference from the method names, and those names may differ in the XML.

The same problem appears in sibling bindings. SetKeyboardActivity, SetLocalActivity, TestKeyboardActivity, SkinListActivity and TestWeightActivity need the same conversion, plus an R import wherever one is missing. Remaining literals elsewhere in the project still need a search. For tests, a good check is that inflating the activity binds all four text fields without the "required view" error. Clicking each of the three rows should invoke clickAccessibility, clickFloat and clickWallpaper respectively. Unbind should still clear the stored views.